The push service's socket handling is hard to read and maintain. The client it stores is typed with an unclear class name, and every call on it is a single letter, so nobody can tell what detaching listeners, disconnecting, closing or sending "leave" actually do. The notifications are also built with `setLatestEventInfo`, which newer Android SDKs no longer provide, so the service stops compiling there. The push service should use the socket.io Java client's own named socket API. Its notifications should still show the same title, text and tap action as today.

Right now `PushServer` keeps a static `socketClient` of type `com.c.a.f.a.ac` and passes the same type through `subscribeSocketEvents`, `closeSocket` and `closeSocketOf`. The calls on it are opaque: `a("pushm")` and similar for single events, a bare `a()`, `e()`, `d()`, and `a("leave", uid, listener)`. From how they are used, a single-string `a` detaches one event and the bare `a()` detaches everything. `e()` disconnects, `d()` closes, and the three-argument `a` emits with an acknowledgement. So the names map onto the nkzawa socket.io client's `off(event)`, `off()`, `disconnect()`, `close()` and `emit(event, arg, ack)`. I am switching the type to `com.github.nkzawa.socketio.client.Socket` and using those names, without changing the order of any calls.

That order matters. `subscribeSocketEvents` is misleadingly named: it detaches "pushm", "processmsg", "black", "caution", "pushmsg" and "connect", then disconnects, then detaches everything. `closeSocket` unregisters the message receiver, detaches all listeners, disconnects, closes, cancels timers, and clears both `socketClient` and the application's socket. I keep those sequences exactly. Calling `disconnect()` and then `close()` is probably redundant with this client, but it should be harmless, and I won't reason about removing it here. The "leave" emit still clears `socketuid` first, so that preference reads false even if the send fails.

The type change spreads beyond this file. `MyApplication.getSocket`/`setSocket` have to take the new `Socket`, and so do the casts to null in the shutdown paths. `NewMessageListener`, the reconnect-attempt listener, the connect-error listener and whatever `ConnectTask` registers have to implement `Emitter.Listener.call` instead of `a`. `LeaveListener`, `LeaveAckListener` and `ConnectTask` itself still need a look to confirm they compile against the new API. One thing to check while there: `NewMessageListener` calls `getUserId()` for its leave emit, while `MyApplication` exposes `getUid()`, so that call has to use `getUid()`.

The second problem is `Notification.setLatestEventInfo`, which is gone from newer SDKs. I could rewrite both notification sites around `Notification.Builder`. But this code mutates a pre-made `Notification` directly, setting `when`, `icon` and the do-not-disturb handling, and the chat path in `NewMessageListener` does the same. To keep the change small, I am setting `contentIntent` to the existing `PendingIntent` and putting the title and text into `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. The title and text stay as before: the push title and content strings for chat, and the app name with `eventMsg` for pushes. The request codes also stay as they are: 0 shared for chat, a random UUID hash per push.

The edge case I'm least sure of is rendering. `extras` exists only from API 19. A bare `Notification` with no content view may not show title and text on older platforms the way it does where the system rebuilds the layout from extras. So the min SDK and how a notification actually looks on the oldest supported device still need a check. If that fails, moving to the builder is the fallback.

Tests should pin down a few things. `closeSocket` detaches, disconnects and closes the client, then leaves both `PushServer.socketClient` and the application socket null. A null client is a no-op. The "leave" path emits "leave" with the uid and an ack listener only after `socketuid` is stored as false. Both notification sites produce a notification whose `contentIntent` is the built `PendingIntent` and whose extras carry the expected title and text.